A mediator who has no basic mediation organisation can still try to save a work record that opens a case. Nothing checks that such a request is refused with that error's own code and message, "106005该用户没有基层调解机构", instead of a generic failure. Callers need to tell this case apart, so it needs coverage.

The test class already drives endpoints such as /mastiff/document/savePromise through post with a role token, and it mocks organizationServiceApi. For /mastiff/workRecord/addWorkRecord, when a work record of type 矛盾纠纷化解 carries an applicant and a respondent, it probably opens a case and looks up the mediator's organisation through getMeDiaTorOrganization. When that lookup returns an empty list, the caller should get the specific "no basic organisation" error. Only asserting that the code is not 1000, as the savePromise test does, would hide a regression to some generic error. So I want the exact code and message.

I stub getMeDiaTorOrganization(7L) to return success with an empty ArrayList. I am assuming 7L is the user id that token("MEDIATOR") carries, which still needs a check. I post a body with status 0, the work type, and one APPLICANT and one RESPONDENT in personalList. Then I concatenate the code with the message and compare the result to "106005该用户没有基层调解机构". A mismatch in either part then shows in a single failure.